The cellular call manager still follows older conventions from the shared core module. It reads the context through a name the context holder is moving away from. It calls a getter-style method on the telephony wrapper, exposes "on call" as a method rather than a Kotlin property, and builds its log line with a string-concatenation helper. The manager should match the updated provider contracts so the module builds against them and reads like idiomatic Kotlin. Behaviour must not change: permission handling, the ANSWERED-only rule, and the log content stay as they are.

Today `DefaultCellularCallManager` implements `isOnCall()` as a function. It returns false unless READ_PHONE_STATE is granted. If the state has never been set, it lazily fills `currentState` from `telephonyManagerWrapper.getCurrentCallState()`, then reports true only for `CellularCallState.ANSWERED`. `onCallStateChanged` does the same lazy fill before logging the "changed from … to …" line through `Strings.concat`. It then overwrites `currentState` and pushes the new state into a flow on a separate coroutine. All three permission checks go through `contextHolder.context`.

The surrounding code is moving to Kotlin-style contracts. `DefaultCallManager` now depends on interfaces such as `ToCommonModulesNavigator`, `AppResources` and `Lazy<PhoneAccountManager>` instead of concrete helpers. To match, I make `isOnCall` an overriding `val` with a getter. That means the `CellularCallManager` interface probably declares it as a property, and I still need to check. I switch the context to `contextHolder.appContext` and the wrapper call to the `currentCallState` property. I replace `Strings.concat` with a string template, which lets me drop the `unnamed.Strings` import. A computed getter, not a stored property, is the right form because the value has to re-check the permission and read `currentState` on every access.

Edge cases: a null `currentState` still renders as "null" in the template, just as the concat helper presumably did. The lazy fill still happens before the log, so the first change still shows the real previous state. Every caller that wrote `isOnCall()` has to drop the parentheses, and test fakes of `ContextHolder` and `AndroidTelephonyWrapper` need the new property names. Tests should pin down four things: false without the permission, the lazy read of `currentCallState` when nothing is cached, RINGING reported as not on call, and the exact log text on the first state change.